The DI factory classes, such as the heatmap analytics factory, implement and depend on types with unclear names: tk.b_2 for the factory contract, tk.e_2 for providers, and tk.d_2 for the null check on provided values. Readers cannot tell what these are, and the code does not line up with standard Dagger conventions. The factories should use the plain Dagger factory, provider and preconditions types, so the wiring reads clearly and stays consistent across all feature modules.

Right now HeatmapAnalyticsFactory implements b_2<HeatmapAnalyticsManager>. It keeps an e_2<AnalyticsManager> field, and create() takes that same type. provideHeatmapAnalytics passes the module's result through d_2.checkNotNullFromProvides. The names say nothing. But the way they are used matches Dagger's internal Factory, Provider and Preconditions.checkNotNullFromProvides, so I read them as exactly those roles. The fix is to import dagger.internal.Factory, Preconditions and Provider and change only the type references and the one static call. The constructor, the create signature, the field names and the static provide method keep their shape and behaviour, and the class doc stays as it is.

The same swap is needed in the other generated factories: SollaVex analytics and skin downloader, DravaVo presenter, QualaVan skin downloader, and probably others. Some of those refer to the tk types by fully qualified names rather than imports. For those files I write dagger.internal.* inline and leave their import style alone, so the change stays mechanical. Anything that builds these factories, such as component code passing providers into create(), has to hand over dagger.internal.Provider instances. That still needs a look once tk.e_2 is gone from these signatures. A test should check two things. First, that create() accepts a Dagger Provider and get() returns what the module builds. Second, that a null from provideHeatmapAnalytics still makes checkNotNullFromProvides throw.